Product tests sign in through a helper that runs the Google reviewer sign-in with runBlocking on the test's main thread. That path no longer matches how the other account tests sign in, and it can stall or behave differently from the app. Product-test sign-in should go through the same off-main-thread path the account tests use.

Right now ProductTestDevice.signIn calls AccountTestDevice.prepare and then wraps signInGoogleReviewer(context, "REVIEW-STUB-2024") in runBlocking on the calling thread, which under Robolectric is the main looper thread. The new account tests (InventorySyncTest, AccountSupportAndUsageTest, InventorySyncResetTest) all call the same sign-in through AccountTestDevice.offMain. Probably the sign-in code, or something it reaches, posts work to the main looper or expects not to run on main. If so, blocking the main thread with runBlocking can deadlock or skip that work. Reusing offMain keeps one shared path instead of a second hand-rolled waiting scheme in this helper.

Once the runBlocking call goes, its import is unused and goes too. The shadowOf import stays, since other helpers here still use it. I should check that offMain returns only after the sign-in has finished and the main looper has been drained, so later product-test steps find a signed-in account scope. The existing product tests that call signIn should still pass and end with a usable account scope.